The generated binding classes for our layouts, including the browse fragment binding, override their data-binding lifecycle hooks under single-letter names such as B, z, E and v. These do not match the data binding library's API (invalidateAll, hasPendingBindings, executeBindings, setVariable and the rest), so the bindings are hard to read. They may also not plug into the library's contract as expected. The bindings should expose the standard, readable API.

Today the constructor calls ViewDataBinding.D with a slot count of 7 to map the views. It then clears the root layout's tag, stores itself under R.id.dataBinding and calls B. B sets mDirtyFlags to 0x1L and calls G. z reports whether any dirty flag is set. E always returns false. v resets mDirtyFlags to 0. The behaviour is the usual binding lifecycle, but the names hide it, and whether the overrides line up with the library depends on the base classes using the same letters. I want to give every method its standard name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Keeping the letters and adding comments would leave the mismatch with the library in place. I also add a setVariable override. As written it returns true for any variableId, and it still needs a look whether callers expect false for ids this layout does not have.

This cannot be done in one file. The other binding classes (order list, NPS rating, web view toolbar, distance chooser) get the same renaming, along with the distance chooser's doc comment that mentions v(). ViewDataBinding and the base binding classes probably need the matching declarations too. onFieldChange takes its object and fieldId in a different order than E did. The body ignores both, so behaviour is unchanged, but the signature must match the base declaration. A test should pin down that a freshly constructed binding is registered on the root under R.id.dataBinding. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.